Several helpers in this utilities file are awkward or impossible to use from some call sites. `Boolean.times(Int)` cannot be written as `flag * n`. `ifNullOrEmpty`, `join` and `span` exist only as extensions, and `span` is internal, so other modules cannot use it. The other utility files offer both call styles, and callers expect the same here, with each form giving identical results.

Today `Boolean.times` is an ordinary function, so only `flag.times(3)` compiles. Marking it `operator` makes `flag * 3` work, and the result stays `value` when true and 0 when false. `ifNullOrEmpty`, `join` and `span` are receiver-only, and `CharSequence?.span()` is `internal`. I'm making `span` public so callers in other modules can reach it. The plain forms just delegate to the extensions, so the behaviour cannot drift: null becomes empty text in `span`, and a null or empty value falls back to `default`.

A top-level `ifNullOrEmpty(value, default)` compiles to the same JVM signature as the extension taking a nullable receiver. The same is true of `join` and `span`, so each plain form needs its own `@JvmName`. Without that, the two declarations clash. With it, Java callers keep the existing names for the extensions and get the `...Of` names for the new forms. Publishing `span` could collide with a public `span` declared elsewhere in the package, which still needs a look.

Tests should pin down `true * 5 == 5` and `false * 5 == 0`. They should also check that `ifNullOrEmpty(null, "x")` and `ifNullOrEmpty("", "x")` give "x", that `span(null)` is empty, and that `join` matches the extension's output.